When the list is scrolled to its last row and then handed a new, shorter set of videos, autoplay breaks. The first new video should start playing, and scrolling to the next one should switch playback to it, the same as in a fresh list.

The existing test already checks that scrolling moves playback from the first URL to the second. The first player ends up in state END, and PlayerHelper reports the new current bean and an isPlaying media player. What it never checks is what happens when `set` replaces the data while the view still sits at an old, later position. Probably the player's idea of the "current" row, or the last scroll state it recorded, is left over from before the reset. Then scrolling back to 0 and then to 1 either plays nothing or keeps the stale bean. The fix belongs in the player's reset path: clear the remembered position or state whenever new data arrives, so the next settle picks a video again.

The test should reproduce the sequence exactly. First smooth-scroll to row 2 and idle the looper. Then call `set` with two URLs and jump to position 0. Assert that the current bean is the first URL. Then smooth-scroll to 1 and assert that it is the second URL. This pins down both the reset and the scroll after the reset.